Android proximity readings that are written to the JSON log cannot be read back as the same record. The codec should support proximity measurements completely, so a logged proximity record, timestamp included, comes back unchanged. That keeps recorded sessions replayable and comparable.

Other tests in JsonRecordsTest already check that the LogRecordWrapperCodec reads JSON into typed records, for example an IOS_MAGNETOMETER record. Android proximity is probably not handled the same way. It may be missing from the type dispatch, or its writer and reader may disagree on fields such as the LogRecordTime pair, the long value and the double distance. In either case a proximity record written through JsonWriter does not come back equal. I need to check the writer, the reader and the LogRecordType mapping for proximity, and also whether AndroidProximityMeasurement and LogRecordWrapper define equals, because the test relies on it.

I want a round-trip test, not a test with hand-written JSON. It catches drift between the writer and the reader in both directions. RecordWriteChecker should do the writing and confirm that the record can be written at all. The test builds a wrapper with id 5 and a measurement with time (1, 2), value 3 and 4.5. It then compares the decoded record to the original, which covers every field, including the non-integral double.